The conversation list controller keeps its owning fragment in a field named as if it were a Context, and the constructor parameter is called "layout". Both names mislead anyone reading the class. They should describe what is actually held, a ConversationListFragment. Behaviour should not change. This fits a wider naming cleanup across the push and chat code.

ConversationListController stores a ConversationListFragment in mContext, and its constructor takes that fragment under the parameter name layout. The field is used in two places. The adapter is built with mContext.getActivity(), and the create-group button calls mContext.showPopWindow(). Reading mContext.getActivity() suggests a Context, which is wrong, and "layout" hides that a fragment is passed in. I want to rename the field to mFragment and the parameter to fragment, and update both call sites. The existing comment already warns that getActivity() needs the fragment to be attached when the controller is built. The rename makes that requirement easier to read.

I could change the field type to Context, but that doesn't work, because showPopWindow lives on the fragment. Renaming is the smallest honest fix. The field is private, so outside callers probably don't need to change, though a quick search for other references is cheap. This matches the other renames in this cleanup, such as builder1 becoming builder and s and s1 becoming errCode and errDesc in UMengPush. Behaviour stays the same, so a test only needs to confirm that the create-group button still opens the pop window and that the adapter still gets the fragment's activity.